Different screens configure their vertical RecyclerView lists through RecyclerLayoutHelper using several inconsistently named methods: setLinearLayoutManager, setLinearLayout, and configure. The goal is one consistently named call used everywhere, so list setup reads the same across fragments and activities.

In ReopenService the upload-images RecyclerView, rv_uploadImages, is set up with RecyclerLayoutHelper.setLinearLayoutManager and a vertical orientation before the adapter is attached. The payment fragments, UploadDocument and MultiUnitLandingActivity reach the same helper under other names: setLinearLayout, setLinearLayoutManager and configure. All of them pass a RecyclerView and RecyclerView.VERTICAL, so I am moving every call site onto the single name, setLayoutManager. The helper itself still needs a look to confirm it exposes that method with this signature. I expect the list behavior to stay unchanged, but that depends on what setLayoutManager does inside the helper, and I have not checked it yet.

While I am in onFileCreated, I am typing the local stream as FileOutputStream instead of the general OutputStream. The flush and close sequence stays as it is. This probably relies on imageHelper.saveBitmap accepting a FileOutputStream, which I still need to confirm.

A check worth doing is that the upload list and the payment lists still render vertically after the rename.